The welfare-jobs tests do not reproduce some user actions faithfully. The pull-to-refresh check calls every fragment that listens for refreshes, and it never checks that the spinner goes away once the reload is done. So a regression that leaves the refresh indicator spinning forever would pass unnoticed. The guessing-game helper also taps the start button before the day's idiom has loaded, which can make the test flaky or hide a real ordering problem. The tests should pull the way a user does, confirm that the spinner stops, and wait for the idiom before starting the game.

Right now the pulled-reload step in the welfare test walks the main activity's fragments and calls onRefresh on every one that implements SwipeRefreshLayout.OnRefreshListener. That reaches the fragment, but it is not what a real pull does. A real pull first puts the SwipeRefreshLayout into the refreshing state, and at the end of an animation that Robolectric does not draw, the layout calls the listener. Because the test skips the spinner entirely, it cannot check that the fragment clears the refreshing flag after its reload. A leftover spinner is exactly the kind of bug users would see.

I want to look up the layout by R.id.refresh_layout and call setRefreshing(true) on it to stand in for the pull. Then I'll call onRefresh only on the BlindBoxFragment, the fragment that owns that layout, and not on whatever happens to implement the listener interface. This keeps the test from invoking unrelated fragments and states exactly which screen is under test. After waiting until tv_jinbi_num reads "200", I'll assert that refresh.isRefreshing() is false. That pins down that the reload both updates the coin count and stops the spinner. Driving a real swipe gesture is an alternative, but it depends on the animation end that Robolectric does not run, so setting the state directly is the reliable route. A short comment in the test should record why.

In the guess-game helper, the test clicks img_btn right after the activity is set up. The day's idiom text in tv_content is probably filled in from an asynchronous request. Clicking before it arrives either races or hides a real ordering dependency. So I'll add an until wait for tv_content to be non-empty before the click. The existing wait for twelve grid items then still confirms that the first question appeared.

While I'm here, the reward() helper exists only to feed rewardText(). I'll fold its wait into rewardText(), which waits for a showing Dialog_Reward, reads R.id.tv, clicks R.id.btn and returns the text. A short doc comment will say what it does. The assertNull import is unused, so it goes. The SwipeRefreshLayout and BlindBoxFragment imports come in so the code no longer uses fully qualified names.

One edge case: if the BlindBoxFragment isn't attached, main.findViewById(R.id.refresh_layout) finds no layout, so setRefreshing(true) fails before the "200" wait is reached. That is an acceptable failure signal. The isRefreshing assertion runs only after the coin count updates, so it checks the final state and not a moment in the middle of the reload.